Several bottom-sheet style dialogs set their width with a pointless multiply-by-1.0-and-cast on the display width. The comments around it describe that factor. This clutters the code and invites confusion. The dialogs should span the full display width, written plainly, with comments that match.

In OutstandingOrderFragment, two dialog builders set lParams.width to (int) (display.getWidth() * 1.0). One is ShowCancerDialong, and the other mirrors it. getWidth() already returns an int, so the multiply and cast produce the same value it returns. The factor is probably left over from a time when the dialog used a fraction of the screen. The comment then explains "a factor of 1.0", which is noise. I could keep a named width-ratio constant so the width is tunable later. Nothing here varies it, though, so assigning display.getWidth() directly is the clearest choice. Behaviour does not change: the window width, setAttributes and setContentView all stay as they are.

The same pattern appears in ShuttleBusFragment, SelectDateActivity, ShuttleBusDetailsActivity and ShuttleBusNewDetailsActivity, so I am updating them together. Each comment will then describe full-width without the factor. There is no real edge case. A manual check should confirm that each dialog still spans the display width.